In the download-complete handler of DownloadReceiver, the cursor check and the start of the completion task each go through a temporary local that is used only once. This adds noise to a handler that is already deeply nested. I want it to read more directly, with exactly the same behaviour on success and failure.

Right now onReceive queries the DownloadManager by id, stores c.moveToFirst() in a boolean called result, and then tests it. On STATUS_SUCCESSFUL it marks the book as downloaded through dbManager.setInstallationStateByDownloadId. It then builds a DownloadCompletionTask into a local t and calls t.execute() on the next line. Neither local is read anywhere else, so I can test moveToFirst() directly in the if and call execute() on the new task inline. This is the same clean-up being done in ImageUtils.

Behaviour has to stay identical. moveToFirst() is still called exactly once, before any getColumnIndex or getInt. The task still gets app, bookId and downloadId and is still executed once. The STATUS_FAILED branch stays as it is. I'm not touching whether the cursor gets closed; that still needs a separate look. No new tests are needed. Any existing check that a successful download sets the downloaded state and starts one completion task should still pass.